The shared adapter click listener no longer compiles against the rest of the app. It still refers to an activity base class, a font-setting enum, a fragment adapter field, a view-model save method and a row icon view that have since been renamed or reshaped. On tablet, picking a font size or font style in the font settings screen has to keep working: the tapped row gets the check mark, the old row loses it, the choice is saved, and text or typeface is re-applied at once. The repeat-option list must also keep clearing its previous selection.

Right now the font branch of the listener shows the check icon on the tapped row through `selectedIcon`. It casts the adapter's listener to `SettingFontFragment`, reads `fragment.items[position]`, and switches on `FontSettingType.FONT_SIZE` / `FONT_STYLE`. For size it calls `notifyItemChanged(selectedPosition)` on `fragment.fontListAdapter` before moving the index, then calls `saveFontSetting(sizeIndex = ...)`. For style it does the same with `defaultPosition` and `fontTypeIdx`. Both branches then cast the activity to `BaseActivity` to re-apply the text style. None of these names match what the rest of the project now uses, so this file breaks the build.

I'll point each reference at its current counterpart. The base is `BaseCalendarActivity`, and the enum cases are `FontTarget.TypeNameTextSize` and `TypeNameFontStyle`. The fragment field is `adapter`, and the view-model call is `setTextStyle(offsetSize = ...)` or `setTextStyle(fontStyle = ...)`. The row view in the binding is `imageView`. The fragment declares `items` and `adapter` as private, so the listener can't reach them from outside. I'll drop `private` on both there rather than add accessors, because the listener already reaches straight into the fragment's state. Wrapping that access would only add indirection. The order inside each branch stays as it is: redraw the old row first, then move the index. Reversing it would redraw the new row instead and leave a stale check on the old one. The activity cast stays a safe `as?`, so a host that isn't the calendar base just skips the re-apply.

In the repeat branch, `adapter.checkedFlags` is iterated and its elements' `isSelect` is read. Its declared element type probably no longer exposes that, so I'll cast it to `ArrayList<TimeRepeat>` both for the loop and for the `indexOf` lookup. That cast is unchecked. It is fine only as long as that adapter really holds `TimeRepeat` entries, and I should check where `checkedFlags` is filled. One more thing needs checking: inside the font branch the local `adapter` comes from `target`, while the notify calls go through `fragment.adapter`. These are probably the same instance, but that's worth confirming. If they differ, the redraw would hit the wrong list.

A test should pin down three things. First, tapping a size row notifies the previously selected position, updates `selectedPosition`, and saves that row's index as the size offset. Second, tapping a style row does the same through `defaultPosition` and the font style. Third, in the repeat list, choosing a new option clears exactly one previously selected `TimeRepeat`, notifies its index, and leaves the list alone when the tapped item is already selected.